In GlRenderer, the method that creates the texture and binds shader handles once a GL surface exists is named doSurfaceCreated2. The stray "2" suggests an older or alternate version still exists somewhere, and it doesn't match the "doSurfaceCreated()#" tag the method already writes to the log. Please give it a plain name that matches what it does, and keep the comments that refer to it accurate, so the surface-creation flow is easier to follow.

Right now the work that happens after surface creation lives in doSurfaceCreated2. onSurfaceCreated calls it after enabling depth testing, and it logs itself as "doSurfaceCreated()#". Three comments name it as well. One sits where glProgram.link() runs, saying texture creation waits for it. One is next to displayRenderer.setProgram, saying handles are bound later, in this method. The third is in the release path, where nulling textureSource makes onDrawFrame and this method skip their work. The "2" carries no meaning, and it makes readers look for a doSurfaceCreated that doesn't exist. I'll rename it to doSurfaceCreated. That lines it up with the log tag and the onSurfaceCreated callback it serves. I'll update the call site and all three comments so they don't point at a stale name.

I'm leaving the body alone, including the null guard that skips setup after destroy2. destroy2 has the same odd suffix, but renaming it is a separate question, and it may have outside callers. The method is public, so I still need to search the whole project for other callers of doSurfaceCreated2 before renaming. I also need to confirm that no doSurfaceCreated already exists in this class or its superclasses, since that would clash or accidentally override it. Behaviour shouldn't change at all, so the existing rendering tests only need to keep passing. A quick check that surface creation still links the program and binds handles is enough.